In the comment screen, a comment list page that loads after a spam report or a delete can be treated as the reply to that report or delete. Also, the loading row added when paging is announced to the list at the wrong position. Paging should be reliable.

Right now load() clears only isComment before sending the /comment/list request. isSpam and isDelete can still be set from an earlier action. onResponseSuccessString decides how to read a reply from these flags, so a stale spam or delete flag probably sends a list page down the wrong branch. The fix is to clear isSpam and isDelete next to isComment in load(), so every list fetch starts with only the list interpretation. The other option is to reset the flags inside each response branch, but that spreads the rule across many places and misses the error path. I will also update the comment there to name all three cases.

In the load-more method, the placeholder ModelComment(0) is appended and then notifyItemInserted(singleItem.size()) runs. That position is one past the new element. The correct position is size() - 1. The sibling fragments have the same placeholder pattern and need the same correction. A test should check that the adapter is told about the last index, and that a list reply arriving after a delete or spam action is parsed as a page.